The selector adapter no longer compiles now that the bookings state type takes a type parameter. The casts of delegate results to the bookings state still name the raw type. The adapter needs to build again and keep returning the same selected values for each kind.

SelectorAdapter wraps a delegate of type (Any?) -> Any and switches on kind. For kinds 1, 4, 5, 6 and 14 it casts the delegate's result to BookingsState. BookingsState is now generic, so the bare name in a cast is a missing type argument and Kotlin rejects it. The other branches cast to other types and probably need no change, though I still need to check them. I am using the star projection, BookingsState<*>. The adapter never knows the concrete parameter, and a concrete argument would only give an unchecked cast with no gain, because generics are erased at runtime.

The runtime check stays a plain class check, so behaviour is unchanged. A test should pass a delegate that returns a BookingsState for each of those kinds and assert the same instance comes back. A wrong-typed return should still throw ClassCastException.